AnalyticsBridge relies on oddly named helpers from unrelated packages: a parameter check through androidx.fragment.app.m_2.n and an event-kind conversion through t.ChoiceUtils. Their purpose is unclear from the call sites, and they tie the analytics facade to classes it has no reason to know about. The facade should state its checks and the kind-to-event-type mapping directly, with unchanged logging behaviour.

Today logProductAction and logSingleProduct validate productAction through m_2.n, and the kinded-event path gets an ordinal from ChoiceUtils.ordinal(kindedEvent.getKind()). Ordinal 0 becomes event type 1, ordinal 1 becomes type 2, and any other ordinal throws inside the try, so CrashReporter records it and nothing is logged. Neither helper says what it does, so a reader has to trust the name. For the parameter check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which other classes already call directly. For the ordinal I'll write getKind() - 1 inline. I infer that the kind is a 1-based int code and that ChoiceUtils.ordinal turns it into a 0-based index, but I still need to confirm that before relying on it. Once nothing here refers to ChoiceUtils, its import goes. Other callers of m_2.n or ChoiceUtils may still exist elsewhere, so whether those classes can be removed needs a separate look.

A test should show that kind 1 logs event type 1 and kind 2 logs type 2. Any other kind should reach CrashReporter and produce no custom event. It should also check that logSingleProduct still delegates with a one-element list and null transaction attributes. productAction is a primitive int, so the new check boxes it and should never fail. I'll keep the existing comments as they are.